The custom toast helper in KCustomToast has accumulated redundant code. Each show method looks up the same message text view two or three times under different local names, and the background drawable is declared mutable though it is never reassigned. The toasts should look and behave exactly as they do now, but the code should be tidy enough to read and maintain easily, in line with the lint-style cleanup going on across the app.

Both toast builders in KCustomToast inflate a view and fetch a drawable into a `var background`, which is only tinted and assigned, never reassigned. They look up `R.id.custom_toast_message` as `text` to set white text color, then look it up again as `txt` to set the message. The variant that accepts a font looks it up a third time as `textmsg` to apply the typeface. Every lookup returns the same AppCompatTextView, so the repeats are pure noise. They also invite drift if someone later changes one id and not the others.

I'll make `background` a `val`. I'll reuse the single `text` reference for the color, the message and, when `font` is non-null, the typeface, and drop the blank lines left behind. Behaviour shouldn't change: the order of operations on the view stays the same, and the null check on `font` stays. Similar cleanups (typed findViewById, needless `toString()`, dead locals) are happening in other files, so I'll keep this one equally narrow. A quick manual check is enough: both toast variants should still show a white message on the tinted rounded background, and the font variant should show the custom typeface.